In the playlist detail screen, when the favourites filter is on, tapping a song starts playback at the wrong track. The tap position in the filtered list is used as the index into the full playlist, so the player opens on whatever song sits at that position in the unfiltered playlist. Tapping a song while only favourites are shown should start playback on exactly that song. Otherwise the filter is unreliable for picking what to hear.

In PlaylistDetailFragment the item click handler sets playlist.playingIndex to the adapter position and hands the playlist to PlayerLauncher.play. That only works when the adapter shows the playlist's songs in their original order. With favoritesOnly set, the adapter holds a subset, so the position no longer matches the song's index in playlist.songs. I could pass a playlist built from the filtered songs instead, but that would shrink the queue to the favourites and change what plays next. The smaller fix is to keep the full playlist and, only when favoritesOnly is true, look up the tapped song with playlist.songs.indexOf(song). The unfiltered path stays on the position. indexOf probably depends on Song equality or on the song object being the same instance in both lists. That still needs a look, along with what happens if it returns -1. Separately, the favourite add and remove callbacks here and in the album and playlist activities leave isFavorite flipped on a null response or body. Those callbacks should revert the optimistic flip the same way a failure status does.

The test binds services and marks the playlist's third song, Paper Hearts, as a favourite. It loads playlist 201, turns the filter on through the header control and checks that one row remains. It lays the list out, clears DataSource.playList and clicks the row at adapter position 1. Then it polls the main looper until playback is set up and asserts that the current song is Paper Hearts.